On the evaluate-doc detail form, the week, month and year rank "Name" fields show the rank record's countId. That value means nothing to readers. These fields should show each period's read count, so the form displays how often the document was read in that week, month or year.

In KmsEvaluateDocDetail, getToFormPropertyMap lazily builds a ModelToFormPropertyMap on top of the superclass map. It flattens each of docWeekCount, docMonthCount and docYearCount into two form fields. The Id field comes from the related object's fdId, and the Name field comes from its countId. So docWeekCountName, docMonthCountName and docYearCountName get filled with an identifier rather than anything a reader wants to see. The figure that matters is the rank's read count. I'm assuming the count model has a docReadCount property that the mapping can read by that name. That still needs a check, because a wrong path would probably fail or come out empty at conversion time.

The smallest fix is to keep the form field names as they are and point the Name entries at docReadCount. The Id mappings stay on fdId, so any form-to-model linkage keeps working. I'll also expand the comment to say that Name carries the read count. A test should build a detail with week, month and year counts that have known read counts, convert it to a form, and check that each Name field holds the right read count while each Id field still holds fdId. It should also cover a null rank object.